Our hand-written view binding classes resolve child views through a project-local helper, views.ChildViewLookup, rather than the AndroidX view binding library's lookup. That duplicates library behaviour we would otherwise have to maintain. The binding classes, including the reward reminder dialog, should look up their children through the standard AndroidX ViewBindings API, with no change to what they bind.

RewardReminderDialog's bind method walks a labelled missingId block. It sets id to each resource in turn (button_rewarded_ad, button_skip, text_description, text_title), looks the view up under rootView and breaks out as soon as one is null, so the failing id is the one reported. The lookup currently goes through ChildViewLookup.findChildView. Other bindings use either findChildView or findChildViewById from the same helper, some with casts and some without. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's supported lookup, and it returns a generic view type, so the uncast assignments here still compile.

In this file only the import and the four call sites change. The order of the checks, the id bookkeeping and the break-on-null flow stay exactly as they are, so a missing view is reported the same way. The other binding classes need the same swap. After that I need to check whether anything still references ChildViewLookup before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate dialog_game_reward_reminder and bind it successfully. It should also bind a layout that lacks one of the four ids and confirm binding fails for that id.